Composable lambdas and callbacks across the app return a unit value through an opaque o4.j_2.a reference instead of Kotlin's standard Unit. This makes the code hard to read. Every such return should use Kotlin's Unit so readers see plainly what these functions return.

In c1.f_2, the composable that picks a TerminalSupport slot label by kind returns o4.j_2.a from two places. The first is the early exit after composer.R() when the changed flags say there is nothing to redraw. The second is the end, after m2_2.b has drawn the text. The value only signals "no result". Its name is unclear and hides that the method returns Unit. I'm switching both returns to Unit.INSTANCE and importing kotlin.Unit. The label selection and the m2_2.b call stay as they are.

The same sentinel appears in many other places: composable content classes, a5.a_2 actions, a5.l_2 callbacks, the coroutine entry that passes it to p(), and MainContent, which declares a local result of that type. All of them need the same replacement, or types and identity checks could diverge. A typed local like MainContent's must change to the Unit type. I still need to confirm that o4.j_2.a is really the same object as Unit.INSTANCE, or that nothing compares against it by identity. A compile check, plus a test that f_2 returns Unit.INSTANCE on both paths, would pin this down.